The main screen's tab pages go wrong after tabs change. When a tab is added and then deleted, some pages can show another tab's list instead of their own, because an older page is reused for the wrong position. Separately, after the screen is closed it keeps reacting to tab changes and rebuilds its pager in the background. Pages should always show the tab they belong to after any add or delete, and a closed screen should stop responding to tab changes. Both behaviours need tests so they stay fixed.

In MainActivity, SectionsPagerAdapter.getItemId returns mTabRefreshedCounter * mTabsCount + position. The comment assumes every rebuild produces unseen ids, but because the tab count also changes, a later rebuild with fewer tabs can land on ids an earlier rebuild already used. For example, with counter 2 and 3 tabs the ids are 6, 7 and 8; if the next rebuild has counter 3 and 2 tabs, the ids are 6 and 7 again. FragmentPagerAdapter then reattaches the fragments tagged with those ids, and they still hold their old tab. I'll put the counter in the high 32 bits and the position in the low bits, so ids from different rebuilds can't collide. The other option is to derive ids from tab ids, but that fights the comment's intent that every rebuild gets fresh fragments. Each rebuild also adds another page-change listener, so I'll clear the old ones first. In MainFragment, a view that is created again should replace its earlier observer instead of adding a second one.

onDestroy currently only calls super, so the activity's mObserver stays registered. A tab change after the screen closes still runs initPager on a dead activity. The fix is to unregister the observer in onDestroy.

For tests in TabsAndListTest: start with General and a WORK tab. Add a FIRST tab that sorts first, then delete it through FlowManager's model adapter so the change notification fires, then idle. Every fragment that is not detached must carry a "page_id_param" belonging to General or WORK. I'll compare sets, because the fragment manager's order isn't meaningful, and I'll skip detached fragments, because FragmentPagerAdapter detaches stale pages rather than removing them. The second test captures the pager adapter, pauses, stops and destroys the activity, adds a tab, and uses assertSame to check that the adapter was not replaced.